ThemeSelection's hand-written serializer code depends on a set of in-house wrapper types instead of the real Kotlin and kotlinx.serialization APIs. Its lazy child-serializer holder, its lazy factory and mode, and its composite encoder, decoder and strategy types all come from the `unnamed` package. Other serializable classes in the app are being moved onto the standard library and serialization runtime types. ThemeSelection should be moved the same way, so it compiles and interoperates with the standard kotlinx.serialization encoder and decoder contracts. Its encoded form and decoding behaviour must stay exactly as they are.

Today ThemeSelection keeps a static `$childSerializers` array of `LazyValue`, built with `ColorMath.lazy(LazyMode.PUBLICATION, themeModeSerializer)`. The array has one entry at index 0 for themeMode and nulls at indexes 1 and 2, because the long seed color and the boolean flag use fixed serializers. In `deserialize` and `serialize` the composite handles are typed as `StructureDecoder` and `StructureEncoder`. The lazy value at index 0 is cast to `Serializer` for decoding and to `EncodeStrategy` for encoding. None of these are the types that `Decoder.beginStructure` and `Encoder.beginStructure` actually return, or the types that `decodeSerializableElement` and `encodeSerializableElement` accept in kotlinx.serialization.

The cause is simply that this class still goes through the `unnamed` wrappers. The related classes I'm touching alongside it, such as Appearance, EditorDraft and ChartSpec, move to `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `CompositeEncoder`/`CompositeDecoder`, and `DeserializationStrategy`/`SerializationStrategy`. I want ThemeSelection consistent with those.

The approach is a direct type substitution. `$childSerializers` becomes `Lazy[]`, created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, themeModeSerializer)`, and index 1 and 2 stay null. The composite locals become `CompositeDecoder` and `CompositeEncoder`. The casts at both `decodeSerializableElement` calls become `DeserializationStrategy`, one in the sequential branch and one in the indexed loop where the previous themeMode is passed back in. The cast at `encodeSerializableElement` becomes `SerializationStrategy`.

I considered keeping `ColorMath.lazy` and only changing the declared types, but that leaves a hidden dependency on whatever that helper returns. Calling `LazyKt.lazy` directly is the honest form. Keeping PUBLICATION mode matters: it preserves the existing semantics where concurrent first access may compute the serializer more than once but all threads see one published value.

The `ColorMath` and `LocaleSets` imports are untouched here; they may still be used elsewhere in the file, so I leave them rather than guess. `SerializeWith`, `Logger2`, `ThemeMode` and `StringResourceFactory` also stay. I'll add the `kotlin.Lazy*` and `kotlinx.serialization` imports and drop `EncodeStrategy`, `Serializer`, `LazyMode`, `StructureDecoder`, `StructureEncoder` and `LazyValue`.

Nothing about element order or `seenFields` changes. Sequential decoding still reads index 0, 1, 2 and sets `seenFields` to 7. The indexed loop still ORs in 1 for themeMode. Serialization still writes all three elements unconditionally. I should still check that `themeModeSerializer` is a `Function0` compatible with `LazyKt.lazy`, since it was previously fed to the wrapper. I should also confirm nothing else in the project reads `ThemeSelection.$childSerializers` expecting `LazyValue`.

A test should round-trip a ThemeSelection through a real format such as JSON, and assert that themeMode, seedColorValue and useSystemSeed come back equal. It should also decode a payload with keys out of order, or with a repeated themeMode key, to exercise the non-sequential path. It should encode and compare against a stored fixture to confirm the wire format has not shifted.